The test doc comments point at features by job numbers, such as "Job 2" or "Jobs 9 and 10". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should name the behaviour in words instead, so the tests explain themselves.

The class comment of OnboardingJobTest opens with "Job 2 (onboarding)". The doc comment on its sign-in test opens with "Jobs 9 and 10 (sign in with Google, with Facebook)" and refers to "job 15's editor". The parenthesised words already say what is tested, so the numbers only point readers at a list they have to look up. I'll drop the numbers and keep the wording: "Onboarding:" for the class, "Sign in (with Google, with Facebook)" and "the profile editor for a new account" for the test. The rest of each sentence stays as it is.

I could add a short glossary of job numbers instead, but that is another place to maintain, and the descriptive text already carries the meaning. The same habit runs through the other job tests, so I'll apply the same rewording there: class comments and method comments such as the Friend page's invitation test. Nothing runs differently, so no test changes. A search for "Job " in the test comments afterwards should find nothing left.